In the Japanese error bundle, ERR_ACS_RETURN_ERROR (ADF-MF-12802) shows the wrong text. It displays the message for the missing-authentication-context login failure, which really belongs to ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT (ADF-MF-12803). Japanese users who hit an error returned by the access control service are therefore told a different problem happened, which misleads them and anyone troubleshooting. ADF-MF-12802 should say that the access control service returned an error.

Right now the contents table maps ERR_ACS_RETURN_ERROR to 「認証コンテキストが欠落しているため、アプリケーション・レベルのログインに失敗しました。」, the exact string used for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT. There is a Javadoc on the constant saying the two texts are the same and the ids just need separate keys. That comment treats the duplicate as intended, but the constant's name says the message is about the access control service returning an error. It is probably a copy-paste slip that someone documented instead of fixing. I'll give 12802 its own translation, 「アクセス制御サービスがエラーを返しました。」, and delete the comment, because once the text is fixed the comment is false and would steer the next person wrong.

The constants and ids stay the same, and so does the entry for ERR_APP_LVL_LGN_FAILED_MISSING_AUTH_CNTXT, so nothing that looks these up needs to change. The base bundle and other locales still need a check for the same duplication; I'm not assuming they have it. A test should look up ADF-MF-12802 in this bundle and confirm it returns the new ACS text and that it differs from the 12803 string. Better still would be a check that no two keys in the table share the same message unless that is meant.